The options menu's disabled title item should be tinted with the theme's text colour whenever the current track has no palette, or when there is no track, so it stays readable in both light and dark themes. Today it asks the theme for a colour through a name that no longer fits the theme's accessors. The `ContextHolder` import also still points at its old package instead of `app.compat`.

`populateOptionsMenu` builds a `SpannableString` from a localized string and gives it a `ForegroundColorSpan`. When `uTag` has a palette it uses `uTag.getColor(2)`. When the palette is null, or `uTag` itself is null, it calls `theme.defaultColor()`. The theme class now exposes descriptive getters that read the same values as its short methods. The text colour, `t()`, picks the primary text colour for night or day from `C()`, and `getTextColor()` probably reads that value. `TintedBackgroundView` is moving its default tint to `getTextColor()` too. The title is plain text drawn on the menu background, so the text colour is the right match, not the accent or on-accent colour.

I switch both fallback branches to `getTextColor()` and leave the palette branch alone. I also point the `ContextHolder` import at `app.compat.ContextHolder`. Other callers of `defaultColor()` still need a look. A test should check that a null `uTag`, or a null palette, gives the theme text colour in both night and day modes, while a palette still yields `getColor(2)`.